The offline upload tests do not cover GPS tracking points. A point is saved on the phone and should go to the server, into the user_tracking table, once the dashboard opens. If that upload stops working, tracking data stays on the device and the suite does not notice. Add a test for it. The new physiotherapy upload test also needs to reuse the helpers that open the home screen and create a camera-style photo. Today those helpers are private to the existing upload test, so they should be made usable from other tests in the same package.

The existing upload test stores rows in Room and then opens HomePageActivity through openHome(). It waits with AppRun.idleUntil until the local rows are gone, then checks the backend tables through Rows.backend. openHome() builds the activity with Robolectric, and photo() writes a small 4x4 PNG into the app's files dir. Both are private static. The physiotherapy test sits in the same sync package and needs exactly these two helpers: it has to open the home screen twice and attach a photo to an activity. It can't reach them while they are private.

I could copy the helpers into the new test or move them into a shared utility class. The smallest step is to make them package-private. That lets PhysiotherapyUploadTest call OfflineUploadTest.openHome() and OfflineUploadTest.photo() directly, without adding another file or duplicating the PNG-writing code. Making them fully public would widen their reach for no benefit, since both callers share the package.

For tracking, I build a LocationTrackingEntity with a random iTrackId, the logged-in userId, fixed coordinates and the current date-time, and insert it through db.locationTrackingDao(). Then I open the home screen. The test should prove two things: the Room row with that iTrackId disappears within the wait, which means the app treats it as sent, and exactly one user_tracking row exists on the backend with the same iTrackId, iUserId and fLat. Matching fLat against the literal '26.8467' checks that the coordinate arrives as text unchanged.

The random iTrackId keeps this row apart from any others left over in the JVM, so the count of one refers to this upload only. I still need to check that the upload really runs from the dashboard for this test's login role. I also need to confirm that the entity fields are public and are named iTrackId, iUserId, fLat, fLon and dTrackTime. The new import for LocationTrackingEntity is needed for the test to compile.